The view-binding classes for our activities, the settings screen among them, do their view lookups through a separate `ViewFinder` helper in package `o`. Across files that helper is called under several different method names for the same job. The rest of each binding (`Unbinder`, `DebouncingOnClickListener`) already comes from ButterKnife.

I want every binding to do its lookups through ButterKnife's own internal helpers, so the bindings share one consistent dependency. For any binding, this should mean:

- the same fields are still set, and a missing view is still reported with the same "field …" or "method …" text;
- the click targets still reach `onViewClicked`.

In `SettingsActivity_ViewBinding` the constructor gets `tbSettings` as a `SettingsToolbar` and `clGlucosemeter` as a `ContainerLayout` through `ViewFinder.findRequiredViewAs`. It gets the `clOmron` and `clGlucoseMeter` click targets through `ViewFinder.findRequiredView`. Each click target gets a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`.

So lookups come from `o.ViewFinder`, while `Unbinder` and the debouncing listener come from ButterKnife. Elsewhere the same helper appears as `findRequiredViewAsType`, `findViewAsType` and `findView`, and it is unclear why the names differ. Settling on `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView` gives every binding the same library as its listener and the same method names. I could instead rename `ViewFinder`'s methods to make them consistent, but that keeps a parallel helper alive for no gain.

The calls keep their arguments exactly: source, id, description string and, where typed, the class. That keeps the missing-view messages the same. `R.id.clGlucoseMeter` is looked up twice, once as a field and once as a click target, and both lookups move together.

Other bindings change the same way. In `AddBodyHeightActivity_ViewBinding`, the calls were `findViewAsType` and `findView`, which may not have been required lookups. Moving to the required variants could make a missing id fail where it once passed, so I should check that layout. Before deleting `o.ViewFinder`, I still need to confirm nothing else calls it.

A test should inflate the settings layout and check three things:
- both fields are set with the right types;
- clicks on `clOmron` and `clGlucoseMeter` each reach `onViewClicked` with the clicked view;
- a missing id raises an error carrying the field description.